When a user picks the TaltaZo biller from the recently-paid-bills screen and the account has exactly one consumer, the details or history screen that opens does not get the same context it gets when reached from the all-billers screen. It should behave exactly as it does from the all-billers screen, so users see consistent behaviour whichever list they start from.

The TaltaZo list observer in RecentlyPaidBillForBillerCatActivity ignores any response whose code is not YPNXT000. When exactly one consumer comes back, it builds a Bundle with the consumer under "model" and an empty "vrn". It then navigates to TaltaZoHistoryFragment if that consumer's M2Pfastags is null or empty, otherwise to yesBankTaltaZoDetails. What the Bundle lacks is the "flag" entry. ViewAllBillersActivity probably sets "flag" to "YB_TALTAZO_SELECT_M2P_VEHICLE" on the same path, and the destination probably reads it to decide how to act, so arriving from here gives it less context. The comment above the observer is also stale. It describes clearing lists and copying a SUCCESS body into billers, which is not what this observer does.

The smallest fix is to put the same flag into the Bundle before the navigate call, using the same string value as ViewAllBillersActivity so the destination sees one value whichever screen opened it. I'll also rewrite the comment to say the list answers as it does on ViewAllBillersActivity. A test should pin that a single-consumer response carries the flag both with and without tags, and still lands on the details or history fragment as before.